Logging is split across several Logger classes in different packages: advert, statistics, and various log subpackages. ReadTimeTracker still uses the advert one and calls StatisticsEvents.onEvent. Move it to the single shared logger and the current statistics reporting call, so reading-time start/end events keep being logged and reported consistently.

ReadTimeTracker imports Logger from the advert component's log package. Its reportStart and reportEnd write a log line with the read type. They then call StatisticsEvents.onEvent, passing the local or online event name depending on whether readType equals TYPE_LOCAL. The project is moving every caller onto one logger in com.tallatix.android.component.log.core, and this file is one of the holdouts. I'm pointing its import there and keeping the Logger.log calls as they are, which assumes the core Logger has the same log(String) signature. That still needs a check.

On the statistics side, I'm switching both report calls from StatisticsEvents.onEvent to StatisticsEvents.reportEvent. The event names and the TYPE_LOCAL branch stay exactly the same. Before relying on this, I need to confirm that reportEvent exists on StatisticsEvents and accepts a single string. A test should pin down that starting and ending a read still fires the correct local or online event name.